The two video player screens misbehave in ways the screen tests do not catch. After the path player finishes and the user presses play again, the video restarts with no picture, because it is never given the existing surface. When the surface is torn down and rebuilt, for example on return from the background, the player does not keep a correct display. A path that cannot be read leaves a dead screen instead of telling the user and closing. The list player keeps refreshing its views after it is destroyed. The tests should cover all four cases.

Today the list player helper builds `VideoPlayActivity2`, runs setup and returns only the activity. That is enough for checking the toast and `isFinishing` when the position falls outside the list. It is not enough to destroy the screen afterwards and look at what is still queued. The path player test loops over an unreadable file and an rtsp address. It clicks play and fires `surfaceCreated` for each one, then expects `icon_re_record` for the missing file and `icon_video_play` for the stream. So the test currently treats the missing file as a screen that stays open and shows the re-record icon.

The player fixes decide what the tests must now expect. In `VideoPlayActivity`, an `IOException` while building the data source will show "获取资源出错了" and finish the activity. The missing-file case therefore finishes right at creation and can no longer be clicked through. I will split that loop. The missing path asserts `isFinishing` and the latest toast. The rtsp path keeps the click, `surfaceCreated` and the `icon_video_play` check.

For replay, the player calls reset and start, but the surface already exists, so `surfaceCreated` never comes to set the display. The fix sets `glVideoView.holder` explicitly before `prepareAsync`. `surfaceDestroyed` will clear the display with null. `surfaceCreated` will always set the display but prepare only the first time, guarded by `isPrepared`.

To check this from the test, I need to see which display the IjkMediaPlayer holds. The test has no public getter for that, so I will use `ReflectionHelpers` to read the activity's `ijkMediaPlayer` field and then that player's `mDisplay` field. That the player stores the holder in `mDisplay` is probably true of the ijk class, but it needs a look. I will also pull the fake surface holder lookup into a small helper, because `surfaceCreated`, the destroy step and the assertions all use it. In the existing playback test, after the click that replays, display must equal the holder. After the idle, the title must still read "00:05". Then I fire `surfaceDestroyed` on every callback and expect null. Then I call `surfaceCreated` again and expect the holder to be back. The test does not directly assert that the second `surfaceCreated` skips `prepareAsync`. It pins the display being reattached, which is the part a user sees.

For the list player, `VideoPlayActivity2` posts a 500 ms refresh through `uiHandler`, and nothing stops it when the screen goes away. The fix removes message 0 in `onDestroy`. To test that, the `list` helper will return the controller instead of the activity. The play-and-step test calls `.get()`. The outside-list test keeps the controller, checks the toast and `isFinishing`, calls `destroy()`, and then reads `uiHandler` by reflection to assert `hasMessages(0)` is false. Before destroy the handler may well have a pending message, so the assertion only means something after destroy. This case finishes in setup, so destroy has to run cleanly on a screen that already called finish.

Other screens change alongside this. The fast-forward guard in `VideoPlayActivity2` now compares against the same 5000 ms it seeks by. The material lists filter out deleted files when switching tabs. The wifi screen clears the stale password dialog and stores "1" for an empty password. Their own tests cover those. For this file, the new imports I need are `Handler`, `assertNull`, `ReflectionHelpers` and `IjkMediaPlayer`.